The support-page URL builder in SupportPageUrlFactory is harder to read than it should be. Its parameter has the meaningless name `str`, and the logging call carries a clumsy cast to `LogSink2`. Clean up `createUrl` so it states its intent plainly, without changing the URL it returns or what it logs.

Right now `createUrl(String str)` logs a line that shows either "null" or "***" in place of the token. Before calling `log`, it casts the result of `getLogger()` to `LogSink2`. It then builds an https URL with `HttpUrl.Builder`, using a `gamesupport` path segment and a `token` query parameter, which the builder percent-encodes. The name `str` says nothing about what the value is. The cast suggests that `getLogger()` already returns something with a `log` method, but I should confirm that before dropping it. If the declared return type lacks a `log` method, removing the cast won't compile.

I'm keeping this a pure readability change. I'll rename the parameter to `token` and call `getLogger().log(...)` directly. The log text, the masking, and the URL construction stay byte-for-byte the same. I'm not touching the encoding comment or the builder chain. A test should check two things. First, a null token logs "token=null" and a non-null token logs "token=***". Second, a token containing reserved characters comes out percent-encoded in the query string.